Loading a title's playback sources should draw its intro skips, cut scenes and parental-cut flag from the API's video info. Today it depends on a `toDomain()` conversion, and the other catalogue loaders each turn API videos into catalogue items their own way. `MediaDetail` also keeps cut scenes in an untyped field, so playback cannot read them as a list. There should be one shared conversion from the API video to entries and details, used everywhere. Playback should behave as before: qualities highest first, SRT subtitles preferred, and Arabic/English fallbacks.

Right now `loadVideoDetails` runs the video-info, files and translations requests in parallel. It keeps only files that have a url and a resolution containing digits, and sorts them with `ResumeSortComparator.qualityDescending`. It turns the awaited video info into domain form with `toDomain()`. It builds `StreamQuality`, `SubtitleTrack` and `PlaybackSources` with named arguments. A failed video request leaves the value null, which gives empty intro skips and cut scenes and false for parental cuts. A failed translations request leaves subtitles empty. I want to keep both of those fallbacks.

The real need is a single mapping from `VideoDto` to `MediaEntry` and `MediaDetail` that the home, similar-titles and details loaders all share. Rather than keep a private `toDomain()` here, I'll call the shared details mapping. It converts skip seconds to milliseconds and pairs intro starts with their ends. It pairs the n-th cut-scene start with the n-th end through a zip, so unmatched extras are dropped. It discards windows that are missing an end or do not move forward, and it reads parentSkipping "1" as parental cuts. For playback to read `videoInfo?.cutScenes` as a list, `MediaDetail.cutScenes` has to become a `List`. The model classes look like Java, probably, and Kotlin rejects named arguments when calling Java constructors. So I'll pass the arguments to `StreamQuality`, `SubtitleTrack` and `PlaybackSources` by position, and I need to check each order against its constructor. The comparator is built as `ResumeSortComparator(4)`. What mode 4 means is unclear, so I still need to confirm that it sorts qualities by height in descending order.

The behaviour to keep is this. The label falls back to "<height>p" and the container falls back to "mp4". The subtitle label is the capitalised file name, or the uppercase type when that is blank. A track counts as SRT unless its extension is "vtt". The Arabic and English fallback tracks are used only when the translation files give nothing.

Tests should pin down a few things. A null video-info response should produce empty skip lists and false. Skip seconds like "12.5" should map to 12500 ms. Reversed or equal windows should be dropped. Cut-scene lists of unequal length should pair only up to the shorter one. Qualities should come out highest first. The fallback subtitle tracks should appear only when there are no translation files.